The roster's node class is called TreeNode2. The name says nothing about what the node holds, and the "2" suggests a second variant that does not exist. Anyone reading the roster view, the chat canvas or the text panel has to open the class to learn that these nodes are the online/offline groups and the contacts under them. I want the type renamed so its name says it is a roster entry, and every place that uses it updated to match. Behaviour must not change at all: painting, grouping, selection, expansion and removal should work exactly as they do now.

The class is a plain data holder. It has a key, icon, label, an expanded flag, a position and a parent of its own type, and its constructor takes a data argument that it never stores. TreeView keeps these nodes in items, topLevel, groupA and groupB. It casts them back out of the Vector in almost every method: the paint loop, paintChildren, toggleExpanded, findItem, getSelectedItem, indexOfItem, removeChildren and activate. MsnChatCanvas builds ownContact and offlineContact as position-0 nodes and adds each contact as a position-1 node under one of them. TextPanel keeps a public current field of the same type. Nothing is wrong at run time. The problem is only the name: TreeNode2 reads like a generic tree node with a numbered sibling, not a roster entry.

I'm renaming the class to RosterNode. That fits how it is used: its only parents are the two roster groups, and the contact key is the account name. I'm keeping the fields and the constructor order exactly as they are. I could rename fields like position or expanded, or drop the unused data parameter, but that widens the change and risks shifting arguments at the constructor calls in MsnChatCanvas. A pure type rename keeps every call site's meaning obvious.

In TreeView every declaration, parameter type, return type and cast has to follow the rename. That covers the signatures of addItem, paintChildren, paintItem, findItem, getSelectedItem, indexOfItem and removeChildren. Public members are the ones other code depends on: addItem, findItem, getSelectedItem and removeChildren, plus the ownContact/offlineContact fields on the canvas. The casts in TreeView matter more than the declarations. A stale cast to the old name stops compiling once the class file is renamed, so the compiler will point at any I miss. Outside TreeView, the canvas constructor calls, setContactLabel, the local in the contact refresh loop and TextPanel.current all need the new type. The class file moves to the new name, and its parent field and constructor parameter change type too. I'll still search the whole project for the old name, including strings or reflection-like lookups, though in this code base that is unlikely.

The logic I must not touch includes some fragile spots, and I'm leaving them alone. removeChildren calls key.startsWith on groupB entries and assumes their keys are non-null. The group nodes are built with a null key, so it matters what actually lands in groupB. indexOfItem skips duplicates by both label and parent. toggleExpanded only flips position-0 nodes. activate reads the row recorded at the last paint. paintChildren treats groups only under ownContact and offlineContact as ordered groups. None of this depends on the type's name, and a rename cannot change what it does.

Since these are raw Vectors with casts, a wrong cast would only fail at run time if some other type were stored. After the rename, every insertion still comes from addItem or from group bookkeeping inside TreeView, so the element types stay consistent.

For testing, a full build is the main check, because a missed reference fails to compile. After that I'd do a behavioural pass. Build the roster with both group nodes and a few contacts. Confirm that adding a duplicate label under the same parent is ignored, that findItem returns the node for a key, and that getSelectedItem returns null on an empty list. Check that toggleExpanded flips only position-0 nodes and that removeChildren on ownContact clears its position-1 children. Painting and selection should look the same as before.